The shared colour palette in app.resources2 is being renamed from AppColor to PrirevelColor. Every Compose component that reads palette colours still refers to the old name, including the onboarding progress widget, the switch tab, the premium plan card and the list items. All of them need to use the new palette object so the project keeps compiling, and the colours on screen must not change.

In the onboarding progress widget, three places read AppColor. The optional border line is drawn in lightSecondary. ProgressBar fills with greenSecondary when selected and lightSecondary otherwise. ProgressMark gives its border the same green-or-light pair and a lightPrimary background. The palette object is being renamed to PrirevelColor, so these references and the import have to move with it. I keep the member names and the selection conditions exactly as they are, so only the owning object changes. I leave DrawableIds and AppSizes alone. They are separate resource objects and are not part of this rename.

I could keep a typealias or a deprecated AppColor forwarding to the new object, but that would leave two names for one palette. Renaming every call site directly, in the progress widget and in the other users such as SwitchTab, PremiumPlanPaymentCard, the learning module item and the test exam empty state, keeps the code consistent. A clean build is the main check, and any leftover AppColor reference will fail to compile. Screenshot tests of selected and unselected states, if the project has them, should show no pixel change.